When a table offer shows a treasure clue, clicking it can apply a different enchantment or level than the one shown, because the cost shown includes the treasure surcharge. The enchantment applied should match the shown clue and level, while the player still pays the higher cost.

Today the menu builds each offer's list at the base cost and takes the clue from that list. For a treasure slot it then raises field_7808 by MBK_TREASURE_COST_SURCHARGE, capped at 30. Enchanting later asks method_7637 for a list at the shown, surcharged cost. A different cost rolls a different list, so the treasure seen in the hint may not be applied, or may come at another level. Lowering the shown cost would undo the surcharge, so instead I keep the cost from before the surcharge per slot. At the head of method_7637 I swap in that base cost, only for slots flagged in treasureOfferSlots. Non-treasure slots keep the cost they pass in, and the player is still charged the surcharged cost.

The existing test only looked for mending clues. I let unbreaking through as a treasure via includedTreasureEnchantments, so the test may see a treasure clue that isn't mending. It should also cover unbreaking clues. For each treasure offer, the test should check the cost is still the surcharged one. It should then run method_7604 on a fresh identical table and assert the item ends up with exactly that clue's enchantment.